The main screen checks Bluetooth and location permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0. It also recognises the QR scan result by the literal request code 49374. These numbers hide what the code means and are easy to get wrong. If the scanner's request code ever changes, the exit-button scan result would silently stop being handled. The permission checks and the scan-result handling should read in terms of the platform and scanner library's own named values. The same scan handling in the other activities should be made consistent with it.

In ActivityPrincipal, the Bluetooth flow checks permissions by version. On S and later it checks BLUETOOTH_CONNECT, and from M up to but not including S it checks ACCESS_COARSE_LOCATION. Each check treats any result other than 0 as missing and calls PermissionHelper.requestMissingPermissions with the matching permission set. The 0 is the value of PackageManager.PERMISSION_GRANTED, so replacing it with that constant changes nothing at runtime. It does make the "not granted" test read the way it is meant, and it keeps the behaviour where a first run may need another pass through onCreate.

The exit button starts a scan through IntentIntegrator with the QR_CODE format. onActivityResult then matches requestCode against 49374 and hands the intent to IntentIntegrator.parseActivityResult. The literal only works because it happens to equal the integrator's default request code. I'll compare against IntentIntegrator.REQUEST_CODE, the same class that starts the scan and parses its result, so the two sides cannot drift apart. Hard-coding the number again under a local constant would leave the same hidden coupling to the library. The comments that name 49374 or call it a fixed code need rewording too, or they will contradict the code.

This only holds while no caller overrides the integrator's request code, so I should check that no call site in the project sets a custom one. Otherwise the scan result would no longer match REQUEST_CODE. CadastrarProdutoActivity, SelecionarProdutosActivity and ProdutosActivity make the same 49374 comparison and should move to the constant together. The CadastrarProdutoActivity class doc that lists its request codes also needs updating. While I'm in SelecionarProdutosActivity and PromocaoActivity, I'll swap the bare Toast durations, setVisibility(4) and setResult(-1) for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.INVISIBLE and RESULT_OK. Each of these is equal in value to the literal it replaces. ActivityPrincipal probably already imports PackageManager, but that still needs a look.

Since none of this should change behaviour, a test should pin down the existing behaviour. A scan result delivered with IntentIntegrator.REQUEST_CODE must still reach the QR handling. Other request codes must still fall through to the other branches. A denied BLUETOOTH_CONNECT on S or later, or a denied ACCESS_COARSE_LOCATION from M up to but not including S, must still trigger the permission request instead of the enable prompt.